ContentInvoker, the holder that replays PaymentComposables.renderCard with only a Composer, uses unclear short names: t_2 for the modifier, r_2 for the content lambda, and k_2.N for the changed-flag update. This makes the class hard to read and to check against the Compose runtime. It should refer to the real Compose types and functions by their proper names, without any change to what it does.

Right now ContentInvoker stores a float value, a t_2 modifier, an enabled flag, a Function0 onClick, an r_2 content lambda, and the changed and defaults ints. In invoke it casts the first argument to Composer. It only casts the Integer argument and never reads it. It ORs bit 0 into changed, passes that through k_2.N, and calls renderCard. From how they are used, t_2 is probably Compose's Modifier, r_2 is probably ComposableLambdaImpl, and k_2.N is probably RecomposeScopeImplKt.updateChangedFlags. The neighbouring classes SwitchableContent, ComposableLambdaWrapper and HomeFeedLambda are being moved to those same names, so this class should follow the same mapping and stay consistent with them.

I will only change types and names. The field types and constructor signature become Modifier and ComposableLambdaImpl, the imports change to match, and the flag update calls updateChangedFlags(this.changed | 1). The logic, argument order and Unit return stay as they are. I am not adding wrapper helpers or reading the Integer argument, because that would change behaviour. renderCard's parameter types must match the new field types, and every caller that constructs ContentInvoker needs checking. The inline comment still mentions k_2.N and is now stale. A test should confirm that invoke forwards every stored field unchanged, passes updatedChanged with bit 0 set, and returns Unit.INSTANCE.